The forgot-password screen calls framework and lifecycle methods through short, unclear names: F(...) for string lookups, k() and f() for the context and the hosting activity, C.a(this).a(...) to get the view model, and s, e and a for observing LiveData. Nobody can read or safely maintain it, and it fails to line up with the standard Fragment and lifecycle API that the rest of the app is moving to. Please switch this fragment to the ordinary, documented method and type names. Validation, the reset request, the dialogs and the country-code picker must behave exactly as they do now.

In ForgotPasswordFragment, initViews gets its AuthViewModel through androidx.lifecycle.C.a(this).a(AuthViewModel.class). It reads strings with F(R.string...), takes a context from k() for validation, the network check and the input method service, and takes the hosting activity from f() for dialogs, focus lookup and the network error. requestPasswordReset attaches an anonymous s to the LiveData from checkCredentials through e(...) and overrides a(Object). These names are unclear. Each one matches an ordinary Fragment or lifecycle call, judging from how it is used, so I want the readable names throughout.

The mapping follows from the call sites. F(id) is used wherever a resource string is needed, so it becomes getString. k() feeds AppUtils.validateUsername, isNetworkConnected and getSystemService, so it becomes getContext(). f() is passed to dialogs and used for getCurrentFocus(), so it becomes getActivity(). The observer type becomes Observer with onChanged, the subscription becomes observe(ForgotPasswordFragment.this, ...), and the view model comes from ViewModelProviders.of(this).get(AuthViewModel.class). That provider is scoped to the fragment. I assume that matches what C.a(this) did, but I should confirm it, because a different scope would change the view model's lifetime. The import changes from androidx.lifecycle.s to Observer.

I am keeping this to renaming and nothing more. The observer stays a raw Observer whose onChanged takes Object and casts to Resource. Switching to Observer<Resource>, as some sibling classes already do, would be cleaner, but it is a separate change. The status switch keeps its numeric cases: 1 for success, 3 for loading, which shows progress, and 2 for error. The handler is still posted to the main looper, the keyboard-hiding try/catch only logs, and the error text precedence is untouched. Keeping behaviour identical makes the rename easy to review.

A few edge cases are worth checking. getContext() and getActivity() return null once the fragment is detached. I expect the old accessors did the same, but I should verify that. A null there while hiding the keyboard is absorbed by the catch, which logs and lets submission continue, but the network check and the dialog calls have no guard. getActivity().getCurrentFocus() can be null when nothing has focus, and that also only logs. The country picker still appears only when finalMessage exactly equals the forgot_passsword_country_validation string, and getString must return that same text. The static helpers showErrorDialog and showCountryCodePicker use fragment.getString and fragment.getContext the same way.

The same short names appear in other classes that work with fragments. These include PatientListFetcher, ExtendCounterTaskObserver, PrivateCircleObserver, InvitePrivateCircleTask and VerifyGroupConnectionTask, which call fragment.F, fragment.f, fragment.x() and .e(fragment, ...). Those need the matching renames, with x() becoming getResources(), so the whole project uses one naming scheme. I still need to search the rest of the code for any leftover caller of the old names.

For tests, I want to pin down observable behaviour. An invalid username shows the validation error on mTilEmail. With no network, requestPasswordReset shows the network error and sends nothing. A success resource with true shows the success dialog, and false shows the error dialog with failure_default_message. A loading resource shows progress. An error whose message equals the country validation string opens the picker, and any other message opens the error dialog with that text. A check that the view model instance survives within the fragment's scope would also catch a wrong provider.